When a car media client opens a content URI for an image that fails to load, such as a missing file or a bitmap that cannot be compressed, the pipe it reads from gets closed as if the transfer had succeeded. The client then sees an empty or truncated image with no sign of failure. Failed loads should close the pipe with an error so clients can tell a failure apart from a real result.

Today, writeFileToPipe catches its own IOException, logs it, and returns normally. The caller's use block then closes the AutoCloseOutputStream cleanly, and closePipeWithError is never reached for a failed copy. writeBitmapToPipe simply returns when compress fails. A failed resourceFuture is not handled at all, so the write side is probably only closed later or never. I'll rethrow from writeFileToPipe after logging, still keeping the EPIPE case at finer level. I'll throw an IOException when compress fails. In the caller, I'll move the try inside the use block so closePipeWithError runs while the write side is still open. I'll also add a listener on resourceFuture that closes the pipe with an error when the future fails. I still need to check that closing with an error after the use block has already closed normally does no harm.

The test should open a content URI for an image path that doesn't exist. It then asserts that open returns a descriptor and that the write side eventually reports an error. Robolectric's pipe has no status channel, so I'll poll ShadowLog for the ParcelFileDescriptor tag. The message I'll look for begins with "Unable to inform peer: Failed to write file to pipe". I'll give it a bounded number of short sleeps, since the write happens on a background executor.